The network check in the wallpaper service is harder to read than it needs to be. It carries a result variable that never changes and is only returned as false, plus an awkwardly named loop variable. Tidy it so the method plainly reads "true on the first connected network, otherwise false," with no change in behaviour.

isNetworkAvailable starts by setting a local boolean outcome to false and never assigns it again. Inside the null-context guard it asks the ConnectivityManager for getAllNetworkInfo and walks the array. As soon as one entry reports isConnected it returns true directly. So outcome only ever reaches the final return as false, and a reader has to trace it to see that. The loop variable tempNetworkInfo also carries a needless "temp" prefix.

I'll drop outcome and return false literally at the end, and rename the loop variable to networkInfo. I'm not restructuring it, for example into a flag set in the loop with a break, because the early return already matches the doc comment. A null context still gives false, and a connected entry still gives true, so callers see no difference. It is purely a readability change. If a test exists or gets added, it should confirm false for a null context, true when any network is connected, and false when none is.